In the user main activity, `tableList` and the per-row `messageType` list are each given a new empty `ArrayList` that is thrown away right away when the real value is assigned. The aim is to remove these wasted allocations without changing what the screen shows.

When the landmarks JSON is parsed, `tableList` is set to a fresh `ArrayList<ObjectListData>` and then at once overwritten by `gson.fromJson` on the "landMarks" array. Later, inside the per-row loop, `messageType` is built as an empty list and then reassigned from `tableList.get(y).getMessageData()`. Both first allocations are dead stores. They add noise and an object per row, and they suggest to a reader that an empty-list fallback exists when it does not.

I am dropping the throwaway allocation for `tableList` and declaring `messageType` directly from `getMessageData()`. I am not adding a real empty-list fallback, because that would change behaviour. Today a null from `fromJson` or from `getMessageData()` already replaces the empty list, so null handling stays the same: the `messageType.size()` call still sits inside the existing try block. A test should confirm that the map keys and values built for each row are identical before and after the change.